The pop-up messages shown when a beam (subbio) is cancelled or suspended build their text by picking entries from the localized name table with bare numeric positions. That makes it hard to tell which message is which. The code should say what each entry means, and the wording users see must stay exactly the same.

When sospendi is false, the branch shows a message built from g.nomi[71], g.nomi[80] and g.nomi[82]. When it is true, it uses g.nomi[71], g.nomi[81] and g.nomi[83]. After either one it calls inizio_attrezzaggio. The numbers say nothing about what they index, and they would silently break if the table were reordered. I want to refer to the entries through named constants in costanti instead: MSG_SUBBIO, MSG_CANCELLATO, MSG_CANCELLAZIONE, MSG_SOSPESO and MSG_SOSP_SUBBIO. This is a readability change only, so it should keep the structure of each message untouched.

Since no other file changes, these constants probably already exist in costanti. I still need to check that they resolve to 71, 80, 82, 81 and 83 respectively, because a wrong value would show the wrong text with no error. The cancel message repeats the subbio word twice. I carry that over as it is and leave any wording fix for a separate look. A test should check that both the cancel and suspend messages produce the same title and body strings as before for a given subbio number.